When the system cuts the microphone permission request short and returns empty results, the record screen crashes instead of treating it as a refusal. It should behave like a denial: show the explanation dialog and go back to the editor, so narration never crashes the app.

Today onRequestPermissionsResult in RecordFragment checks that the request code matches permissionRequestCode. It then reads grantResults[0] directly, on the reasoning that only one permission is asked for. That holds when the user answers. But the system can interrupt the request and deliver empty arrays, and then indexing 0 throws. An empty result carries no grant, so the right reading is a refusal. The existing refusal branch already shows the dialog (string id 2131886180) and pops the fragment. So I only widen its condition to also fire when grantResults.length is zero, checking the length first so the index is never reached. I don't want a separate early return, because it would duplicate the dialog-and-pop handling.

A test should pin this down. It opens narration, answers the last requested permission's request code with empty permission and result arrays, and expects the frame container to end up holding TourFragment, the same as the existing refusal test.